The booking navigation factories return an unclear type, `s_2`, built with `a_2`, and their action classes override methods named `a()` and `b()`. Neighbouring direction factories (video, studio switch, screen destinations) are moving to the standard androidx navigation types, and booking should match. Callers should receive real `NavDirections` objects that work with the usual navigation APIs. The destination ids, argument keys, defaults and equality behaviour must stay exactly as they are. Nothing about where each screen goes, or what arguments it gets, should change.

Right now every factory on `BookingDirections.BookingFactory` is declared to return `s_2`. The argument-less actions (account details, class schedule filters, referral splash) are built as `a_2(R.id...)`. The three private action classes each implement `s_2`. In each of them, `a()` builds the argument `Bundle` and `b()` returns the action id. What those names mean is unclear from the code alone: one is a destination id and the other an argument bundle. Anything that wants to pass these to standard navigation code has to know that mapping.

The fix is to depend on `androidx.navigation.NavDirections` directly, and to use `ActionOnlyNavDirections` for the actions that carry only an id. That is the shape the other direction files are moving to, so the booking file should follow rather than keep its own vocabulary. I considered a typealias or a thin adapter around `s_2`. I'm rejecting both, because they would keep the opaque names alive and leave two parallel navigation abstractions. In this project's navigation version the interface is implemented by overriding `getActionId()` and `getArguments()` as functions. The video files are being rewritten from `val actionId` / `val arguments` overrides into that function form, so I'll use the same form here. Behaviourally, `a()` maps to `getArguments()` and `b()` to `getActionId()`.

The bundle-building bodies must move over untouched. `ClassDetailsAction` still checks `ClassDetailDto` against `Parcelable` and then `Serializable`, writes `scheduleId`, and writes `shouldOpenSpotSelection` with `putBoolean`. Its comment notes that the else branch throws even when `classDetails` is null. `InstructorAction` keeps the keys `instructorId`, `studioId`, and `selectedTab` via `putInt`, alongside the selected date. `StudioFilterAction` keeps its quirk of having no else branch: if `LatLng` implements neither interface, the bundle simply lacks "data". A null location still flows through as the null "data" argument. `displayMessage` keeps its `imageResId` default of 0. The `equals` implementations stay as they are, including `InstructorAction` comparing every field.

`displayMessage` and `displayWebView` delegate to `StudioNavDirections.showMessage` and `showWebView`. For the new return type to compile, those helpers must already return `NavDirections`, or be migrated alongside this file. That needs a look. So do all callers that currently accept `s_2` or call `a()`/`b()` on the result. They probably hand the value to a navigation helper that has to take the androidx type now. Some comments in related files still describe the result in terms of `b()` and `a()`, and those should be corrected too.

The edge I'm most wary of is the id mapping. Mixing up `a()` and `b()` during the rename would not compile (one returns a `Bundle`, the other an `Int`, so the compiler would actually catch it). A wrong `R.id` would not be caught, so I'll keep each `actionId` field exactly as it is. `ActionOnlyNavDirections` compares by action id and empty arguments. That is probably equivalent to what `a_2` did, but I'd confirm nothing relied on identity equality for those objects.

Tests should pin down, for each factory, that `getActionId()` equals the expected `R.id` constant. They should check that `getArguments()` contains the same keys and values as before, including `shouldOpenSpotSelection`, `selectedTab`, and a null `data` for a null location. The arg-less actions should return an empty bundle. Equality should hold for identical inputs and fail when any one instructor field differs.